The MyFinances screens each use a different helper to put a fragment into the same container: FragmentTransactionUtils, FragmentHelper, FragmentNavigator or PendingChecksIndicator. All of them should go through one shared fragment replacement utility. That keeps navigation behaviour consistent and lets the duplicate helpers be dropped.

In this receipt activity, showDetails builds a CancellationReceiptFragment from ReceiptFragmentFactory. It then calls FragmentTransactionUtils.showFragment with the support fragment manager, container id 2131435345 and false. Sibling activities do the same job with their own helpers: FragmentHelper.show, FragmentNavigator.replaceFragment and a Kotlin PendingChecksIndicator.show. Each takes the same four arguments. The duplication is the problem. Every helper may behave a little differently on the back-stack flag, and there is no single place to fix or audit how fragments get swapped.

I'll point every call at FragmentUtil.replaceFragment in br.com.daldadex.pf.util and keep the manager, fragment, container id and boolean exactly as they are now. The contract receipt activity passes true on one branch and false on the other, and both stay that way. The setInformation and setResponse calls keep their order after the replacement. FragmentUtil's handling of the flag still needs a look to confirm it matches each old helper, and that includes whether the transaction commits at once. A test should check that the fragment ends up in container 2131435345 and that it is added to the back stack only when the flag is true.